The logic that records a searched PNR for status notifications is copied into several places: two paths in PNR_INPUT, the SMS receiver, and the test base class. The copies have started to drift. All of them should store the same rows in the same way, so one fix covers every caller.

Today every caller builds the rows itself. It builds one "notify" map per passenger with pnr, chart_prepare, current and booking, pairing current and booking status by index. It builds a single "pnr_notify" map with notify_status "false". It then calls DbHelper.insert twice. The copies are already slightly different: the order of puts, Collections.singletonList against add, and only one copy carries the comment that bookingStatus must be at least as long as currentStatus. The test helper in AppTest carries its own copy too, so tests exercise their own version instead of the app's.

I'll give DbHelper one method that takes a PNRStatusInfo, does both inserts, and keeps that index comment. DbHelper is the natural home because it already owns the tables. Every caller, AppTest included, then makes a single call, and SmsReciver can drop its unused imports. The mismatched-length edge case stays as it is. Tests should show that both tables still receive one row per passenger and a pnr_notify row with "false".